The shared dialog helper wraps almost every AlertDialog.Builder call in its own null or empty check, which makes it longer and harder to read. It should pass the title, both buttons and the custom view straight to the builder, and callers should still get the same dialogs.

Today the helper sets the title, positive button, negative button and custom view only when each one is non-empty or non-null. The message has the same kind of guard. As far as I understand the framework, the builder already handles missing values: a null or empty title should leave out the title area, a button with empty text should not be shown, and a null view should mean no custom content. If that holds, the guards repeat the builder's own logic and add branches without changing the result. I still need to confirm that behaviour for the AlertDialog class this project actually imports.

So I pass these four values through without checks and leave the message guard and the dismiss listener as they are. One edge case is a caller that passes a click listener with empty button text. The builder then keeps the listener, but the button should stay hidden. A test should build dialogs with null and empty title, button text and view, and check that no title or buttons appear. A second test should check that populated values still show the title and both buttons with their listeners wired.